The profile screen misbehaves in several ways. When one profile is opened from another, follow results and list pages can go to the wrong screen. A failed "load more" still moves the page counter forward, so a page gets skipped. Cached friend profiles can clash because their cache keys are ambiguous. Tapping the avatar or receiving profile data before the user JSON exists can crash the screen. All keys other than Back are swallowed. Each profile screen should handle only its own results, keep paging and caching correct, avoid these crashes, and let other keys work normally.

Today `MyProfile` builds its `Handler` in `onCreate` and stores it only in the static `MyProfile.handler`. The follow-request thread, the list-loading thread and the follow-success path all post through that static field. A user can open a friend's profile from their own, which creates a second `MyProfile`. The static field then points at the newer instance's handler. When the first screen's background thread finishes, its result reaches the second screen's handler, so it updates the wrong list or button. I want each instance to keep its own reference and post only to that. Removing the static field would be cleaner, but other classes may post to `MyProfile.handler`, and I haven't checked that yet. So I'll keep assigning the static field for those callers and add a private `uiHandler`, assigned in the same statement. Every place inside this class that obtains or sends a message will use `uiHandler`.

The paging bug sits in the list-result case. When `page > 1` it calls `onPullUpRefreshComplete` but never undoes the page increment. If the load-more request (action 131107) returns nothing, or returns data that doesn't mark success, the next pull asks for the page after the one that failed. I'll decrement `page` in that case. The condition checks `msg.obj == null` first, so it short-circuits before touching `user` when there is no data. Otherwise it reads `user.optBoolean("type", false)`, which is probably the success flag of the JSON just received. I still need to confirm that `user` holds the current response at that point in the handler and not stale data. Refresh (action other than 131107) doesn't touch the counter.

The cache key for friend profiles is built by gluing login uid, friend id and page together with no separator. Different id and page pairs can produce the same string. For example, friend 12 on page 3 and friend 1 on page 23 both end in "123". I'll put an underscore before the page number. The same key is rebuilt where the page-1 profile is written back with `setDiskCache`, so that write must use "_1". Otherwise the read and write keys no longer match and the saved edits are never found. The own-profile key ("getsteruser" + id + page) has only one id, so I'll leave it alone. Old entries under the previous format simply won't be found again, which is acceptable for a cache.

Several paths assume the `user` JSON field is already set. The avatar upload callback writes `mem_headpic` into it, and the profile-edit callback writes name, age and sex. Tapping the avatar icon reads `mem_headpic` from it. Any of these can run before the first load fills `user`. I'll guard each one: skip the puts when `user` is null, and fall back to an empty URL when reading. The existing code already turns an empty URL into the default image.

`onKeyDown` currently returns `flag` for every key, so volume, menu and other keys are consumed or dropped depending on that flag. I'll keep the Back behaviour, which finishes and returns `flag`, and pass every other key to `super.onKeyDown`.

Tests should cover these points. Open two profile screens in sequence and confirm each list and follow button updates only its own screen. Make a load-more request fail, then pull again, and check the same page is requested. Confirm friend cache keys for different id/page splits are distinct and that the page-1 write key matches the read key. Tap the avatar and deliver profile-edit and upload results before any data has loaded; none should crash. Check that non-Back keys still reach the default handling.